When a viewer opens a live host from the Me tab's following list, the live room page doesn't show the host properly. The page should show the host's name, and her call rate should apply, so that a viewer who can't afford the call is stopped with the minimum-coins message. Today the page trusts whatever host details the opener put in the launch extras. That path passes only the host's id with placeholder details, so the name is wrong and the rate check misfires. Every opener should end up with the host's real details.

Right now showPage compares this page's hostId with the activity intent's "hostId" extra. If they match, it fills the host's name, image, call rate and PID from the intent extras through showHost. It then calls readPresence with a flag saying whether that was done. readPresence reads UserStatus/hostId from Firebase, and if the host is Live, PK or inBackGround it skips showHost when the flag is set, then joins the channel and broadcast. So the first page relies on the extras alone for the host's details. When an opener such as the following list sends the real host id with placeholder name and rate, the match holds, the placeholders get shown, and presence never corrects them.

I could make the extras check stricter, for example by detecting placeholder values. That depends on guessing what each opener sends, and it could break quietly when a new opener appears. The presence record is already fetched for every page, and it carries name, profile picture, call rate and uid. So I'll always take the details from there. The flag goes away, readPresence takes only the hostId, and showPage no longer reads the intent at all, which also drops the local activity variable it used. The cost is that the first page's header fills in only once presence arrives rather than immediately. A host who isn't live still gets showEnded as before. I'll update the doc comments on updateView and readPresence to match.

The test should go through the real path. Sign up a host and a viewer, make the host go live, and have the viewer follow her. Then open Me, then following, and tap the row once presence has settled. In the room, tv_hostname should read "Host". Tapping rl_callRequest should show "At least 30 coins are needed", which proves the rate came from presence.